The name key class d_2 still calls its null and equality checks through the unclearly named helper h_2. The rest of the code is moving to the standard Kotlin Intrinsics helpers, so d_2 should use them too. That keeps call sites readable and shared across files.

Right now d_2 guards its constructor with h_2.e(name, "name"). Its equals compares names with h_2.a(this.a, otherName) when the other object is a d_2, and returns false otherwise. From how these are used, e is probably a parameter null check and a is probably a null-tolerant equality test. The names say nothing, and other files are already switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving d_2 on h_2 keeps a dependency on N2 that the rest of the code is shedding.

I swap the two calls one for one and change the import to kotlin.jvm.internal.Intrinsics. I leave the equals structure and hashCode alone, because identity must still rest on the name alone. I could write the equality inline with Objects.equals, but areEqual matches what the neighbouring files do. Before N2.h_2 can go, I need to check other references to it elsewhere. A test should pin down a few things. Equal names compare equal, a non-d_2 compares false, and a null name is rejected at construction.